The search-history detail screen no longer builds against the shared APIs it uses. The confirmation dialog arguments, the subscription helper's callbacks, the alert error models, the HTTP error check, the filter's class field and the history-to-UI mapping have all been renamed or reshaped elsewhere, and this presenter still uses the old names. It needs to compile again with exactly the same behaviour: the delete confirmation, the save, toggle, delete and search flows, the loaded count text, and the network, server and generic error alerts with their retry and close actions.

Right now the presenter calls the shared building blocks with names they no longer accept. The delete confirmation builds DialogFragment.Arguments with descriptionResource, the two button title resources, positiveButtonTextColor and a ResultListener wrapping deleteSearch(history). Every write path (saving or unsaving via updateIfPossible, toggling notifications through savedHistoryInteractor.update, deleting with save = false, and saveSearch before navigation) hands its success block to bindSubscriptionAsync as onSuccess. The error handler builds AlertUi.NetworkError, ServiceError and SimpleError with tryAgainAction and closeAction, and checks e.isServerError as a property. Loading reads history.filter.class_ and calls toUi with res and buttonFormatString.

The cause is outside this file: the dialog arguments, the alert models, HttpError, the filter model and the toUi mapping have been reshaped, and other presenters are being moved to the same vocabulary. The ticket and document presenters switch to messageResId, positiveTextResId, negativeTextResId and positiveAction, and SaveHistoryPresenter already calls toUi with buttonTextCount. So the fix here is a rename at each call site, not a change in logic. I could add compatibility overloads or aliases in the shared types, but that would leave two spellings of the same dialog and alert arguments, and the other presenters already use the new names. Following them directly is simpler.

For the dialog I map each old name to its counterpart one for one: message, negative text, positive text, positive text color and positive action. What matters is that the buttons do not get swapped in the process. shared_delete stays on the negative slot and shared_cancel on the positive one, the error color stays on the positive text, and the positive action still runs deleteSearch(history). That arrangement looks odd, but reordering it is a different question, and this change must keep it as it is. The action becomes a plain lambda instead of a ResultListener, and the comment that nothing is written until it runs stays true.

For the subscriptions, onComplete is probably what the helper expects for completion-only streams such as Completable. I need to check that each of the four write calls really returns a type whose helper overload takes onComplete. Otherwise the lambda could silently bind to the wrong parameter, or fail to compile. The bodies stay the same: clear the alert, finish loading, then accept the history into searchHistoryState, or forward to the results after saveSearch. In the error branch, isServerError becomes a call, and the when order stays the same, so network errors are still checked before server errors and everything else falls through to SimpleError. The alert arguments become onButtonClick for the retry function and onCloseClick for ::onCloseAlertClick.

The filter's class field is now accessed with backticks, since class is a reserved word in Kotlin. I also correct the adjacent comment so it stops naming class_. The toUi argument names change to resourceManager and buttonTextCount. The values passed are still resource and the computed buttonText, and the street, tract and district interactors are untouched. I should confirm that toFilterCount and getButtonCountText still take the same arguments, and that nothing else in the file still uses an old name.

For tests, I would pin the confirmation dialog's contents: the message resource, the delete text on the negative button, the cancel text on the positive button, the error color, and the positive action triggering deleteSearch. I would check that a completing update clears the alert, stops the loader and emits the history, and that a failing one does not emit. I would also check that a network error yields NetworkError, an HttpError whose isServerError() is true yields ServiceError, and anything else yields SimpleError, each with retry wired to the passed function and close wired to onCloseAlertClick. Finally, the loaded UI should carry the button text computed from the class-narrowed count.